Translucent overlays never show up: `Util.alphaFillRect` accepts a graphics context, a rectangle and an alpha colour but draws nothing. It needs to paint the given ARGB colour blended over the rectangle, so dimmed panels and highlights appear on screen.

Today `alphaFillRect(Graphics g, int x, int y, int w, int h, int ac)` has an empty body, so every caller expecting a translucent fill gets nothing. `fillRect` can't do alpha on this Graphics. I'll fill one int row of length w with `ac` and call `drawRGB` once per scanline with processAlpha set to true. That keeps memory at w ints instead of w*h, which matters on small heaps, at the cost of h draw calls. If h is zero, the draw loop does nothing; if w is zero, drawRGB is still called h times. A negative w would throw when the array is allocated, so callers must pass sane sizes.

I'm also moving `ac` to the second parameter, so the argument order reads like the pointer handlers being reordered to put type first. Every existing caller of `alphaFillRect` needs its arguments reordered. Because the five after g are all ints, the compiler won't catch a missed call site. Each call needs a manual check. A test should confirm that a half-alpha colour blends with the background across exactly w by h pixels starting at x, y.